The struck-through original price on product cards wipes out every other paint flag on that text view, because it sets strike-through alone. Other flags set on the view, such as anti-aliasing, are lost and the text can render incorrectly. The strike-through should be added while the view's existing flags are kept.

In WeeklyHotSellingProductsAdapter, when a product has a discount, the bind code calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on txtPriceDiscounted. That assignment replaces the whole flag set, so anything the view already had is dropped, anti-aliasing included. The fix is to OR STRIKE_THRU_TEXT_FLAG into the value returned by getPaintFlags(). This is the usual Android idiom, and it is the same form I'm using across the other adapters: Wishlist, Recents, DesignerProductsListing, PriceDropWishList, ProductListing and the rest. Consistency there is worth more than any helper I might invent.

One edge case I'm noting, not fixing: ViewHolders are recycled. When an item has no discount, the else branch only hides txtPriceDiscounted and txtDiscount and never clears the strike flag. Since the view is hidden, that is probably harmless. A test should check that after binding a discounted item, the text view's flags still include the ones it had before, and that the strike-through bit is set.